Every layout node in the tag-flow pages gets its modifier materialized through a1.a_2.c. That name is unclear and says nothing about what the call does. The same call recurs in the settings panels, tag details, card panels and other composables. Anyone reading these bodies has to chase that helper to learn that a modifier is being materialized against the current composer. I want each of these sites to call the standard Compose materialization directly, so that node emission reads like ordinary Compose code. Behaviour should stay exactly as it is now.

In PageContent, every Box or Column node is emitted the same way. The code builds a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then computes the node modifier by passing the raw modifier and the composer to a1.a_2.c. After that it gets the ComposeUiNode constructor (the badge box instead reuses the column's) and starts a reusable node. The nodes that follow this pattern are the area box, the card box, the padded column and the badge box. The result of a1.a_2.c is what gets attached to the node. By position and by type (Modifier in, Composer in, Modifier out) it is probably doing what ComposedModifierKt.materializeModifier does, which is to expand composed modifiers for this composer.

The simplest fix is to call ComposedModifierKt.materializeModifier at each site and add the import. One trap is argument order: the Compose function takes the composer first and the modifier second, the reverse of the current helper. Each call has to swap the arguments. Another option would be to rename or wrap the helper locally. That would leave a second indirection for readers to trace, and other layout code in the project would probably still use different names. Calling the library function keeps every emission site consistent with standard Compose.

Identical sites exist elsewhere: SettingsPanel (header, row, column and swatch box), TagDetailsPanelContent, SettingsPanelContent and CardPanelContent. Some pass Modifier.Companion directly, and some pass a clickable or weight modifier. These need the same change so the pattern stays uniform. Once no caller remains, a1.a_2.c may become unused, and that still needs a look before deciding whether to delete it. Before swapping, I also need to confirm it has no side effects beyond materialization. For example, if it starts a replace group or reads locals in a different order, a plain swap would shift composition slots.

Edge cases include an empty Modifier.Companion, which should materialize to itself, and modifiers built with composed or clickable, which depend on the composer. A test should render the NFC scan page and the name page. It should check that layout, the centered alignment and the clickable behaviour are unchanged. It should also check that recomposition reuses the nodes without slot-table mismatches, which would catch a wrong argument order or any difference in materialization.